The level fields that pick the background are named `savedLevel` and `lastLevel`, which hide what they do: one picks the sky and the other picks the ground. Give them names that match their roles. Readers should not have to trace every use to learn which layer each one controls.

In `drawBackground`, `GameScreen` draws a full-screen sky from `GameAssets.skiesAlt` indexed by `LevelConfig2.savedLevel`. It then tiles six 120-wide ground strips from `groundsAlt` indexed by `LevelConfig2.lastLevel`, and every other strip is mirrored. `ShopScreen` does the same with `skies` and `grounds`. `setLevel` assigns both fields from `level`. The names suggest persistence and history, but all these fields do is choose the sky art and the ground art. That makes the code easy to misread.

I'll rename them in `LevelConfig2` to `skyLevel` and `groundLevel` and keep them as two separate fields instead of merging them into `level`. That way sky and ground can still vary on their own. I then need to update every reference: `setLevel`, both screens' background drawing, and probably any other use, which I'll check project-wide. In `SplashScreen`, `transitionPending` really guards the `GameAssets.loadAssets` call, so `loadPending` is the clearer name there. Behaviour should not change. A check should confirm that after `setLevel(n)`, both screens draw sky and ground index n.